DiscoveryFragment's view binding never releases anything. Its unbind() does nothing, so once the fragment's view is destroyed, the fragment keeps references to its old views (container, app bar, tabs, pager, notification and avatar views, and so on). The binding also keeps its clickable views, and those views keep click listeners that point back at the fragment. The dead view hierarchy therefore stays reachable for as long as the fragment or binding lives. Releasing the binding should clear all of this so the old views can be collected, and calling unbind a second time should be harmless.

The binder's constructor looks up the fragment's views, all as required lookups, and wires click handlers. The clickable views are kept in the binder's own public fields: avatarBgView, searchBtnView, tabAvatarBgView, tabSearchBtnView, and probably notificationEntryButton as well, since it is referenced but not declared in the visible lines. unbind() is empty, and the class comment says so outright. The cause of the retention is that nothing is ever nulled: not the fragment's bound fields, not the binder's fields, and not the listeners, which capture the fragment.

I want unbind() to do the usual teardown, and for that the binder has to remember what it bound. I'll add a private target field, set it first in the constructor, and have unbind() read it. If target is already null, unbind() returns at once, which covers a repeated call. Otherwise it clears target and nulls each fragment field the constructor assigned: mainContainer, appBarLayout, stickyHeader, disableRecommend, the notification views, avatarView, tabAvatarView, tabLayout, viewPager, contentContainer, emptyView, createPostView and floatingAudioView. For each clickable view it calls setOnClickListener(null) and then nulls the field. Clearing the listeners matters as well as dropping the fields, because otherwise the view keeps a reference to the fragment. I'll also rewrite the class comment to match the new behavior.

I still need to check that this field list matches exactly what the constructor assigns. I also need to check that the fragment calls unbind() in onDestroyView and never touches these fields afterward. A test should bind against a layout, call unbind(), and assert three things: every fragment field is null, every clickable view has no click listener, and a second unbind() call does not throw.